The FIBA standings response is not handed to readers the way the rest of the app expects. Its team list is typed as FIBA-specific, nullable entries instead of the team season stats everything else uses. The standings should arrive under "fiba" as a plain, non-null list of team season stats so screens can show them like other leagues.

Right now the conversion in FIBARankResponseModel maps the standing data, sorts it with TeamStandingComparator, and puts the result into statMap. That map is declared as HashMap<String, List<FibaStandingStatEntity>?> before being passed to LeagueSeasonStat. LeagueSeasonStat probably expects lists of TeamSeasonStat, as the team standing screens observe List<TeamSeasonStat>. Kotlin's HashMap is invariant in its value type, so even if FibaStandingStatEntity is a TeamSeasonStat, a map typed with the narrower, nullable value is not the map LeagueSeasonStat wants.

I would rather retype the map as HashMap<String, List<TeamSeasonStat>> and import TeamSeasonStat than widen LeagueSeasonStat to fit FIBA or cast at the call site. That keeps the FIBA entity detail inside this model. The list comes out of sortedWith, so it is never null, and the nullable marker can go. The "fiba" key stays, since readers look it up by that name. I still need to check how the other league models fill LeagueSeasonStat, so they match. A test should check that "fiba" holds a non-null list in comparator order, and that an empty response gives an empty list.